The logistic remote repository's method names don't match the endpoints they call. `getSchedules` fetches a tariff's schedule, `getBoxWeightsCatalog` hits `averageBoxWeights`, and `getAverageStemsAmounts` hits `averageStemsAmount`. The mismatch makes the API surface hard to search and read. These methods should be renamed to follow their endpoint paths, consistent with the renames in the other remote repositories.

Today `LogisticRemoteRepository` declares three Retrofit methods whose names drift from their paths. `getSchedules` calls `logistic/avia/tariff/{id}/schedule`, yet its name doesn't say the schedule belongs to a tariff. `getBoxWeightsCatalog` calls `averageBoxWeights`. `getAverageStemsAmounts` adds a plural the endpoint `averageStemsAmount` doesn't have. The market and authorize interfaces are getting the same treatment (`authenticate`, `getPlantationComment`, `getOrders`), so I'm aligning this interface with them: `getTariffSchedules`, `getAverageBoxWeights`, `getAverageStemsAmount`. The HTTP annotations, paths, headers, query parameters and return types stay exactly as they are. Only the Java names change, so the wire behaviour is untouched.

The Javadoc above the tariff method mentions the schedule method by name, so that reference has to change too or it will point at nothing. Every caller of these three methods, probably in the logistic data layer and any mocks or tests, still needs a look and must be updated, or the build will break. Tests should keep hitting the same paths with the same query parameters under the new names.